In the native email client sharing action, the public principals "AUTHENTICATED@PUBLIC" and "ALL_PRINCIPALS@PUBLIC" get a localised label, but they never end up in the list of principals the action collects. Users who share with everyone or with all authenticated users therefore do not see those entries alongside the named principals. These two entries should appear once each, with their localised labels, the way other principals do.

Right now, in both places where the action resolves principal IDs, the two special IDs are mapped to a PrincipalIdData built with getText("AUTHENTICATED") or getText("PUBLIC") instead of a looked-up display name. That object is only assigned to l_prinIdData. Ordinary principals take a different path: for IDs that are not the current user, UsersUtil.getPrincipalDisplayName is called, and that path probably feeds m_principalIdData further down. The special branches never add to m_principalIdData, so the public and authenticated entries are missing from whatever reads that list.

My fix is to add l_prinIdData to m_principalIdData inside each of the four special branches, guarded by a contains check. The same ID can come up in both resolution passes, and more than once within a pass, so the guard keeps each entry single. That only works if PrincipalIdData's equals matches on the principal ID, or on ID plus label. I need to check that, because with reference equality the guard does nothing and duplicates come back. I could restructure the branches to share one add after the if/else, but the other branches handle the current user and email-only recipients with their own rules, so a local add in each special branch is the smaller change. A test should share with both public principals across both code paths and assert that each appears exactly once with its localised label.